The Robolectric job tests share app-wide helpers like typing into a field, opening a drawer entry, logging in, registering and answering a scan, but these live spread across feature-specific runners such as AccountRun and RewardsRun. Tests in unrelated areas, like the info screen, reach into the account runner just to open the drawer. These general helpers should live in one app-level place that every job test can use.

Right now InfoJobTest pulls `type` statically from `AccountRun` and calls `AccountRun.drawer` and `AccountRun.login`, even though it tests the info screen and feedback, not accounts. Other tests do the same kind of thing: ActivitiesJobTest opens the drawer through `RewardsRun.drawer`, BeaconScanTest has its own `registerNewUser`, and RedeemRewardJobTest answers scans through `RewardsRun`. The same general actions are reached through different feature runners, so it is not clear where a shared helper belongs.

I'm moving these onto `AppRun`, which every test already uses to start the app. In this file that means importing `type` from `AppRun` and routing `drawer` and `login` through it. `click`, `waitShown` and `waitText` stay on `AccountRun` for now. The other job tests need the same switch, and the old copies in the feature runners probably have to go so nothing calls them. The tests themselves pin down the result: they should behave as before, just using one shared helper location.